When the download server answers with an error status such as 404, the file's content length is still taken from the error response body, so the downloader works with a bogus size. It should report -1 unless the server answers 200.

Right now fetchContentLength asks fetchEntity(fileUrl,false) for an entity and reads its getContentLength(). It only falls back to -1 when that throws, for example when fetchEntity returns null and the call raises a NullPointerException that the catch swallows. Nothing checks the HTTP status. So any non-200 response that carries a body, such as an error page, returns that body's length as if it were the file's. fetchEntity hands back only the entity, so the status is probably lost before I can look at it.

Instead of changing fetchEntity, which other callers may depend on, I'll run the request here myself: a DefaultHttpClient executing an HttpGet on fileUrl, and only read the length when the status is HttpStatus.SC_OK. Because I own this client, I must shut its connection manager down in a finally block, so an exception or a non-200 answer does not leave it open. The doc comment needs updating to say -1 covers both a failed request and a non-200 status. Absent lengths still come back negative. A test should check that a 404 with a body gives -1, a 200 with Content-Length gives that value, and a 200 with no length gives a negative number.